When sharing an item by email fails because the zip can't be built, the "Please wait" dialog stays on screen and the user is stuck behind it. The dialog should always close once the share attempt ends, whether or not the zip was made. The database cursor read while exporting the item should also be released.

Right now, in EmailShareTask's run, the `emailListener.itemListener.activity.dialog.cancel()` call sits inside the branch that builds the email intent and starts the chooser, right after `flg_zip = false`. If that branch is skipped, which probably happens when zipping fails, nothing dismisses the progress dialog and it hangs. I'll move the cancel out of the conditional to the end of the method so it runs on both paths. A try/finally around the whole body is an option, but moving the call already covers the normal success and failure paths with less churn. An exception escaping the method would still leave the dialog up, and I should check what that path looks like.

Separately, the export writes fields from `cur` to the output file and closes `out`, but it never closes the cursor. I'll call `cur.close()` right after `out.close()`. That still misses the IOException path, so a finally there is worth a look. A test should force the zip to fail and check that the dialog is dismissed, and also check the success path still opens the chooser and closes the dialog.